The shared test base's click helper is called `tap`, but it does more than a tap: it clicks the view and then idles the main looper, so that whatever ButterKnife queued has run before the next click is let through. The name hides that settling step and reads too much like the other text-based tap helper the tests also use. Test authors should be able to tell at a glance which call clicks and settles. The helper should be called `press`, and every suite that uses it, including the chat and used-machine suites, should call it by that name with unchanged behaviour.

Today `AppTestBase.tap(View)` calls `performClick()` on the view and then idles the main looper through its shadow. Its doc comment explains why: ButterKnife lets the next tap through only after the main looper has run what follows the click. The chat test uses this helper for every button and radio tab except the logout dialog's positive button. That covers taking a job in `WorkDetailActivity`, switching to the Messages and Me tabs, opening settings and logging out, the call and chat buttons on `DriverDetailActivity`, and the login button. The same test also calls `tapText`, which finds a view by its text. The used-machine tests call a `tap` with three arguments: an activity, an adapter view and an index. It returns the activity that the item click starts.

The trouble is one of reading, not of behaviour. `tap` and `tapText` look like siblings. Only the first one is documented here as also draining the looper, and I have not checked what `tapText` does. Anyone writing a new step cannot tell from the name which helper leaves the UI settled for the next click. I want the click-and-idle helper to have a name of its own. I am choosing `press`.

The fix is a plain rename in the base class. The body stays the same: the click, then `shadowOf(Looper.getMainLooper()).idle()`. I am not merging the idle into `tapText`, and I am not adding a flag to one shared helper. Either would change how existing steps behave, and the goal is only to make the intent readable. The doc comment still starts with "A tap", which is fine because it describes the gesture. I will leave it as it is.

Every call site has to move with the rename, or the tests will not compile. In the chat test, all the single-view calls become `press`, including the one inside the shared helper near the end that opens a conversation by name. The `tapText` calls stay as they are. In the used-machine test, the adapter-item overload is renamed to `press` as well. Otherwise the two names would split one idea across two words. Its call sites also change: the category grid, the whole and parts grids, the search results, and the home machine list. I still need to find where that overload is declared, either in that test class or in the base, so I can rename it there. I also need to search the rest of the test sources for remaining `tap(` callers. Any I miss will fail at compile time, so nothing can slip through quietly.

The edge cases are about keeping the ordering exactly as it is. Several steps depend on the looper being idled before the next assertion. Examples are peeking at the next started activity after taking a job, reading `getNextStartedActivityForResult()` right after pressing the settings row, and reading the dial intent after the second call press. The rename keeps the idle in place, so these stay deterministic. The logout step still clicks the dialog's positive button directly, and that does not go through the helper, so it is unaffected.

No new test is needed, because the existing suites are the check. They should compile against the new name and pass with the same waits and assertions they have now. That includes the driver's chat opening from login with the right `targetId`, and the Messages list being rebuilt empty after logout. If any step starts to flake, that would mean a call site lost its idle, which the rename should not cause.